The comments thread view loads its comments through a set of in-house reactive wrappers. These are AsyncStream, CallableStream, ConsumerSubscriber, BackgroundSchedulers, MainSchedulers and FunctionUtils' empty action. Elsewhere in the app, the same kind of async loading is being moved onto RxJava 2 types directly, and these wrappers make the code harder to read and maintain. I want RawCommentsThreadView's comment loading to use the standard RxJava 2 and RxAndroid types. Behaviour must stay the same: fetch on an IO thread, deliver on the main thread, log errors, and keep the subscription in the view's disposables so it can be cancelled.

Today the comment loading in RawCommentsThreadView works like this. It builds a CallableStream around CommentsSource and subscribes it on BackgroundSchedulers.io. It observes on MainSchedulers.mainThread(). It then attaches a ConsumerSubscriber built from a CommentsConsumer, an ErrorLogger and FunctionUtils.EMPTY_ACTION, and adds that subscriber to disposables3. Each of these wrappers probably corresponds one-to-one with an RxJava 2 concept. CallableStream looks like a flowable-from-callable, ConsumerSubscriber like a lambda subscriber, and the scheduler holders like Schedulers.io() and AndroidSchedulers.mainThread(). The other call sites being migrated follow that mapping. They use ConsumerSingleObserver and LambdaObserver, Functions.EMPTY_ACTION and ON_ERROR_MISSING, and CompositeDisposable.add.

I keep the shape of the code, with an explicit source, an explicit subscriber and an explicit add to disposables3, rather than collapsing it into a `source.subscribe(onNext, onError)` call. This keeps the change mechanical and easy to check against the old version, and the subscriber object stays available to hand to the disposable container. There is one snag with LambdaSubscriber: unlike the old three-argument ConsumerSubscriber, it also needs an onSubscribe consumer that decides the initial request. I pass FlowableInternalHelper.RequestMax.INSTANCE so it requests Long.MAX_VALUE, which should match the unbounded consumption the old subscriber probably did. Without that request, no comments would ever be emitted. The completion action stays as the shared empty action.

The imports for the old packages (functions, mainthread, observers, reactive, schedulers, streams) go away. CommentsSource must be usable as a Callable and CommentsConsumer and ErrorLogger as io.reactivex.functions.Consumer; I still need to check that against those classes. disposables3 must accept a LambdaSubscriber as a Disposable, which also needs a look. A test should pin down three things: comments are fetched off the main thread, the rows are added on the main thread, and disposing the container stops delivery. It should also check that an error from CommentsSource reaches ErrorLogger rather than crashing.